The game list and strategy fragments hard-code request keys and values such as "page", "offset", "type", "hot", 10 and 11 in several places. The request parameters should come from one shared place so they cannot drift apart. The misspelled constant names in ConstantConfig should also be corrected before more code depends on them.

ConstantConfig already holds request-related names like GAME_HOT = "hot" and an int HOT_STATEEGY = 2. Those names are misspelled, so nobody reaches for them. FightingFragment and StrategyFragment repeat the literal keys and values on refresh, on load-more and when loading strategy data. I'm renaming HOT_STATEEGY to HOT_STRATEGY and GAME_CETEGORY to GAME_CATEGORY. That lets the fragments reference these constants, plus GAME_PAGE, GAME_OFFSET, GAME_OFFSET_COUNT, GAME_TYPE and the type values for fighting and strategy. Any of those not yet defined here still need to be added with the same values (10 and 11 for the types, 10 for the offset count).

The renames change only identifiers, not values, so "category" and 2 stay the same on the wire. The risk is that other callers still use the old spellings. I need to search the project for HOT_STATEEGY and GAME_CETEGORY and update them, or the build breaks. A test should check that the built parameter maps contain the same keys and values as before.